The update check always reads the versions file from the fixed production address, so it cannot be pointed at a local or alternate server. That rules out tests that drive the check end to end and trying out an alternate server. The production default should still apply when nothing is configured.

Right now fetchJson builds its URL from the constant JSON_URL plus a cache-busting "?t=" timestamp, and opens an HttpURLConnection using the TIMEOUT connect and read limits. Nothing can change where it points. I want a Robolectric test to start a small HttpServer on 127.0.0.1 at a random port, serve a versions.json I control, and check both the dialog and the notification from the job. The simplest hook is a JVM system property read at fetch time. I prefer it to a settable static field or a constructor parameter because the test can set and clear it around each run without touching how callers use Update.

I'll read the property with System.getProperty(prop, JSON_URL), so when it's unset the behaviour is exactly as before. The "?t=" suffix is still appended, so the override has to be a bare URL with no query string. The property name goes in a package-private constant so the test can refer to it. The test also has to reset the once-per-process checked and shown flags between runs. It should confirm that a newer versionCode shows the dialog and posts one notification.